In the check type list, a recycled row whose type has no check items can still show the nested items from whichever type that row displayed before. Rows with an empty item list should show no items, so users do not see check items under the wrong type.

In onBindViewHolder of CheckTypeAdapter, the nested CheckInfoAdapter is only touched when bean.getCheckInfos().size() > 0. The existing comment already admits the problem: with an empty list the block is skipped, so holder.checkItemsView keeps its old adapter and that adapter's data from the previous bind. Since RecyclerView reuses holders, a type with no items ends up showing another type's items.

I don't want to start building an adapter for every empty row, so I will widen the condition. The block now runs when the list is non-empty, or when holder.checkItemsView.getAdapter() is not null. A fresh holder bound to an empty list still creates nothing. A reused holder always gets its existing adapter updated, which with an empty list should clear it. I still need to confirm that the update path inside the block really replaces the old data rather than appending to it, and that it handles an empty list without trouble. The nested-adapter comment gets updated to describe the new behaviour. A test should bind a holder to a type with items, rebind the same holder to a type with an empty list, and assert that the nested adapter then reports zero items.